The photo compression code in CompressPhotoTask, and the matching caching code in CachePhotoTask, uses unclear local names. `options_c` is the decode options and `ret_c` is the decoded bitmap, and the `_c` suffix means nothing to a reader. Someone reviewing the sample-size and rotation logic has to work out what each variable holds before they can follow the flow. The goal is descriptive names, so the decode, rotate, compress and recycle steps read plainly. Behaviour must not change: the same sampling, the same rotation, the same JPEG quality and the same error when decoding fails.

Right now, `doInBackground` in CompressPhotoTask builds a `BitmapFactory.Options` called `options_c`. It does a bounds-only decode to get the width and height. It then sets `inSampleSize` to the longer side divided by 800 when that side is over 800, and decodes for real into `ret_c`. If `ret_c` is null it throws an IOException. Otherwise it rotates the bitmap by the EXIF degree, compresses it as JPEG at quality 30 into the output stream, and recycles it. The logic is fine. The names are the problem. The `_c` suffix looks like something left over from an earlier structure, and `ret_c` suggests a return value when the method never returns it.

I plan to rename `options_c` to `options` and `ret_c` to `bitmap`. Each variable is the only one of its kind in the method, so the plain type-derived names are unambiguous. Longer names such as `decodeOptions` would not add much. I am not going to pull the sampling or rotation into a shared helper here, even though CachePhotoTask repeats the same block almost line for line. That is a structural change with its own risks, and this change should stay behaviour-neutral. I rename the same variables in CachePhotoTask so the two copies stay easy to compare side by side.

The reassignment `bitmap = rotateBitmap(degree, bitmap)` needs a check. `recycle()` is called on whatever `rotateBitmap` returns. If it returns a new bitmap, the original presumably has to be recycled inside that helper, but none of this changes with the rename. I also have to make sure no other local, field or inner-class reference in either method already uses the names `options` or `bitmap`, because that would shadow it or fail to compile. The Chinese comments describing `inJustDecodeBounds` and the English sample-size comment still apply as written.

A unit test would not tell us much, since nothing observable changes. Compiling and running the existing flows is the real check. If a test is wanted, it should pin down that a 4000x3000 source gives a sample size of 5, that images of 800 or less on the longer side keep a sample size of 1, and that an undecodable file still throws the "Cannot decode image" IOException.